The dialog helpers in DialogUtils have grown several overlapping names for the same few dialog shapes. One two-button confirm/cancel dialog is reached through createConfirmDialog in some screens and createChoiceDialog in others. Single-button and titled dialogs have the same problem, and the toast helpers are split the same way. Readers cannot tell which helper to use or whether two of them behave differently. I want one consistently named helper per dialog kind, with every caller moved onto it, including the "pay before submitting" prompt in the event submitted-document list. What users see must not change.

In this activity, two places check whether a contribution can be made. One is inside a nested request callback and one is in a direct callback. Each parses an EventCheckSubDocBean, and when getDatas().isNeedPay() is true it shows a two-button dialog with the pay-required message. The confirm button runs startPayment and the cancel button runs dismissDialog. Both calls go through DialogUtils.createConfirmDialog. Elsewhere the same kind of dialog is built with createChoiceDialog, so the naming, not the behaviour, is what needs fixing.

I'm settling on a naming scheme that says what the dialog contains. buildConfirmCancelDialog is for the two-button case, buildConfirmDialog for the single-confirm tip, and buildAlertDialog for the titled variant that takes explicit button labels. The toast helpers follow the same idea: showToast and showToastRes. I could keep the old names as thin aliases. But then new code could keep choosing between synonyms, so every caller moves instead. Whether the old methods get deleted or only deprecated still needs a look across the project, since more call sites probably exist beyond the ones I'm touching.

Here the only edit is the method name at both call sites. The arguments stay exactly as they are: the activity as context, the same message, confirm then cancel listener. The result's show() is still called. That depends on buildConfirmCancelDialog taking context, message, positive listener and negative listener in that order, and on it returning something with show(). I need to confirm the signature matches, or a swapped listener order would quietly turn "pay" into "dismiss". The inContributeTime and getRemainingConNum branches are untouched.

A test should pin down that when isNeedPay() is true, both paths show one two-button dialog with the unchanged pay-required text. Confirm must lead to startPayment and cancel to dismissDialog, with no dialog in the other branches. The same check is worth repeating in the event detail screens that share this prompt. A project-wide build must also show that no caller still uses the old names.